The scan launcher classes still take callbacks typed as the project's own UnaryFunction returning NoValue. Meanwhile the Kotlin callers and callback classes are moving to plain Kotlin function types. These launchers should accept standard Kotlin one-argument functions returning Unit, so Kotlin lambdas and callback classes plug in directly.

FragmentScanLayoutLauncher holds a fragment, a ScanRightEditTextLayout and a callback. It stores the callback as UnaryFunction<String, NoValue>. The constructor takes UnaryFunction<? super String, NoValue> and casts it down to the exact String type. The cast only widens the wildcard: anything that accepts a supertype of String can take the scanned text. The problem is the types. The Kotlin callback classes such as FinishPicUrlCallback and Barcode1ImageUploadHandler now implement Function1<String, Unit>, and Kotlin lambdas return Unit, not NoValue. So both sides need to speak Kotlin's own function type.

I am switching the field and the constructor parameter to Function1<String, Unit> and Function1<? super String, Unit>. The cast stays unchecked in the same way. The sibling launchers (FragmentScanLauncher, FragmentScanPictureLauncher, ScanLauncher) get the same treatment. Any Java call site that still builds a UnaryFunction or returns NoValue needs a look. A test should check that a Function1 over a supertype of String still receives the scanned text.